The generated data-binding class for the bundles screen refers to its included loader binding as `mloader`. The sibling bindings for credit balance, submit message and item info are moving to plain view-style field names. This class should reference the loader under the same plain name, so all of them read consistently and compile against the renamed field in the parent binding.

BundlesBinding extends RecyclerFooterBinding and touches its included loader binding in five places. It forwards it to `ViewDataBinding.executeBindingsOn` when executing bindings, and folds `hasPendingBindings` into its own pending check. It also calls `invalidateAll` on it during full invalidation, passes it the lifecycle owner in `setLifecycleOwner`, and registers it with `setContainedBinding` in the constructor before `setRootTag` and `invalidateAll`. Every one of these uses the name `mloader`. The field is probably declared on the parent binding, and it is now called `loader` there, matching how the other bindings in this set are moving to `footer`, `loader`, `panel`, `root` and `cardView`. So this class needs to follow.

The fix is a straight rename at each use site, with no change in behaviour. The ordering that matters stays intact. The loader is still registered as a contained binding before `invalidateAll`, so it gets invalidated with the parent. It is still executed after the flags are cleared under the lock. I still need to check that RecyclerFooterBinding really exposes `loader` and that no other subclass or caller still uses `mloader`. A compile of the module pins this down. A quick check that the footer loader still rebinds after invalidation and respects the lifecycle owner would confirm nothing else shifted.